The turntable button's indicator is built on the project's own effects classes, Layer and ParticleEffect. Other track pieces such as the switch lights, the turntable indicator and the locomotive effect are moving to the box2dLight library's cone lights. This button's indicator should become a box2dLight cone light attached to the scene's ray handler, so all track lighting runs through one system. Its position, colour, reach, direction, spread and off-at-start behaviour must stay the same.

At present, addIndicator takes a Layer and builds a ParticleEffect. It places it at an offset of 34 and 187 from the button's origin, rotated with TmxMapIo.rotatePoint and scaled by 1/32. The effect has 3 rays, white, a length of ButtonFactory.scale(50), a direction of getRotation() - 45 and a 90-degree cone. The softness length is zero, and the effect starts inactive. The arguments and setters already match box2dLight's ConeLight constructor and API one for one, so I can switch to ConeLight and RayHandler directly. I don't need to wrap the old class. SwitchTrack, Turntable and Locomotive are moving the same way, so the calling code will hand all of them a RayHandler.

The length helper becomes ButtonFactory.toWorldUnits(50), which the other pieces now use. I still need to check that it returns the same value ButtonFactory.scale did, or the cone's reach will change. The setSoftnessLength(0f) and setActive(false) calls carry over unchanged, so the indicator still starts off. Whatever calls addIndicator must now pass the RayHandler instead of a Layer, and I need to find those call sites. The code that toggles the indicator later should still work, since setActive exists on ConeLight. A test should check that after addIndicator the light is inactive and sits at the rotated position divided by 32. It should also check that the direction is the rotation minus 45 and the cone is 90 degrees.